Cancelling a goal's reminder alarm is written out by hand in two places: when a goal is deleted from the session list, and when a goal is marked completed. Each copy rebuilds the reminder intent and request code on its own, so any drift from how reminders are scheduled leaves stale alarms firing for goals that are gone or done. Cancelling should live in one shared place, matched to scheduling, and behave the same for both actions.

Today the delete path in ActionRunner filters the goal out by id, saves the session goals, then builds an Intent for GoalReminderReceiver with the action com.dorberix.JAI.ACTION_GOAL_ITEM_REMIND. It derives a request code as 30000 plus the masked id hash modulo 500000, and asks AlarmManager to cancel the matching PendingIntent. GoalToggleAction does the same on completion, with the same formula written a little differently. Both comments note that cancel only finds the alarm if the request code equals the one used when it was set. Yet the setting happens in PlannerStore.scheduleGoalReminder, and neither copy refers to it. Three hand-kept copies of one contract is the real problem.

I'll add a cancelGoalReminder(context, id) to PlannerStore next to scheduleGoalReminder. Both call sites then pass just the activity and the goal id and drop their AlarmManager, PendingIntent, Intent, ALARM_SERVICE and GoalReminderReceiver imports. Ideally the helper builds the intent and request code through the same private code scheduling uses. I still need to check that scheduleGoalReminder really uses this formula and FLAG_IMMUTABLE. The sign mask matters because hashCode can be negative. A test should schedule a reminder, then delete or complete the goal, and confirm that no PendingIntent with that request code and action is left.